The account tests use fixture values with an unexplained "i8" prefix, such as the registration email "i8register@example.com" and the WeChat code "i8-wechat-code". These prefixes are noise that readers have to puzzle over. The fixtures should use plain, self-describing values like "register@example.com", applied consistently across the account tests.

In RegisterTest the address "i8register@example.com" appears three times. It is typed into the "请输入邮箱" field, passed to server.lastCode to fetch the verification code, and compared against app().localUserInfo.getEmail() at the end. The prefix has no clear meaning, and the other account tests use the same convention: UserTest for bind/changed emails and the weibo/wechat identifiers, ForgotTest for its email values, and LoginTest for the WeChat login code. Dropping "i8" everywhere keeps the fixtures uniform and easy to read.

The values are only meaningful relative to each other within a single test. So in each test, every occurrence must change together: the typed email, the lastCode lookup and the final assertion. If any one is missed, the code lookup or the equality check fails. Nothing in production depends on these strings. The test's behaviour stays the same: register by email, receive the code, and end up signed in with the matching email while the login activity finishes. Running the account test suite afterward will show whether any of the occurrences was left out.